Several screens compare against bare numbers where the Android and Play Services APIs provide named values: the location-settings status code 6, the cancelled result code 0, the ViewPager adapter behaviour 0, and a hard-coded request code 2 for the GPS dialog in the Kharaba details form. These numbers hide what each check means and make it easy to break the link between starting the GPS dialog and handling its result. The code should read by meaning, and behave exactly as it does now.

In the Kharaba details form, the GPS settings check catches an ApiException and switches on its status code, treating case 6 as "resolution required". It then calls startResolutionForResult with a literal 2. In onActivityResult, cancellation is detected with resultCode == 0, and a comment explains that 0 means Activity.RESULT_CANCELED. None of this is a logic bug. The problem is readability and coupling. I will switch on LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs a new import. I will compare against Activity.RESULT_CANCELED and trim the comment that only restated the number.

For the resolution call, I will pass the existing requestCode variable instead of 2, so the value is defined in one place. I still need to confirm that requestCode is in scope there and holds the value onActivityResult expects; the comment there still speaks of request code 2. I also need to confirm that Activity is imported. The Silt details form uses the same case 6, so I will give it the named status constant too. It keeps its own literal 2, because I have not checked its request-code plumbing. In KhrabaListScreen, the TabPagerAdapter receives a bare 0, which I will replace with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. That is the behaviour 0 stands for, so tab behaviour stays the same.

A test should check three things. A RESOLUTION_REQUIRED failure must still launch the resolution dialog, and its result must reach the handling branch. Declining the dialog must still show "Request Cancelled.". The tabs must keep their current lifecycle.